The UI tests repeat the same fragment-manager boilerplate: look a screen up by its class-name tag, wait until it appears, then fetch it again to reach its view. This is verbose and easy to get subtly wrong. The checks that a screen is open or closed should read as one call each, the same way in every test class.

Today photoOpensGalleryFullScreenAndCloses builds the tag from FragmentPhotoPager.class.getName(). It waits on findFragmentByTag(tag) being non-null, then calls findFragmentByTag again to get the view. Closing is checked by waiting for the same lookup to return null. PushTest, ArticleTest and UnreachedScreensTest repeat the pattern. AccountTest already uses shown(Class) and find(Class), but those take no activity. I plan to put two shared helpers in AppTest. shown(main, cls) waits until the tagged fragment exists and returns it. tagged(main, cls) looks it up right away and may return null. Both key on the class name, so callers stop building tag strings.

The open question is whether shown should also wait for getView() to be non-null. Some callers, like the old PushTest and UnreachedScreensTest checks, waited on that explicitly. Here I use getView() straight away, so it probably should. AccountTest needs migrating to the new signatures. The existing assertions stay as they are: the pager's adapter count of 4, the zoomable photo loading, and the screen going away after tapping x_btn.